The animated progress bar drives its progress and secondary progress animations through an animator type with unclear names (`ac`, with calls like `a()`, `b()` and `c(1000L)`). Nobody can tell from the code what each call does, and the sibling seek bar and view-animation helpers depend on the same kind of unreadable API. I want these widgets rewritten against the readable NineOldAndroids animation API, with the behaviour unchanged: a 1000 ms accelerate-decelerate animation from the current value to the new one, cancelled cleanly when a new value arrives or animations are cancelled. This makes the code maintainable and reviewable.

Today `AnimateProgressBar` keeps two `ac` fields, one for progress and one for secondary progress. When an animated set is requested, it first calls `b()` on any existing animator. Reading the call sites, that is the cancel. Next it either builds a new animator with `ac.b(new int[]{current, target})` and configures it with `a(interpolator)`, `c(1000L)` and `a(listener)`, or it replaces the values on the existing animator with `a(int[])`. Finally it calls `a()`, which is the start. The only way to see what a call does is to know which overload is which. `a` means interpolator, listener, values or start depending on its argument, and nothing in the type names confirms any of this.

The cause is simple: the widget is coded against an animator whose API is not self-describing. The need is to move to `com.nineoldandroids.animation.ValueAnimator`, which matches the operations the code already performs one for one: `ofInt`, `setInterpolator`, `setDuration`, `addUpdateListener`, `setIntValues`, `start` and `cancel`. Keeping the same structure, rather than moving to platform `ObjectAnimator` or a property-based approach, keeps the reuse pattern the comment describes. The animator is built once. Later calls only swap the start and end values, so the interpolator, the 1000 ms duration and the listener stay as first set. The `cancelAnimations` path keeps resetting through super so the zero takes effect at once without starting a new animation. The hunk whose comment says it cancels running animations keeps cancelling both animators in the same way.

The listeners need care. The code constructs `ProgressAnimationListener` and `SecondaryProgressAnimationListener` with `this`. With the new animator these must implement `ValueAnimator.AnimatorUpdateListener`. I'll define them as static nested classes that hold the bar and, in `onAnimationUpdate`, cast `getAnimatedValue()` to `Integer` and pass it to `setBaseProgress` / `setBaseSecondaryProgress`. Those helpers probably route to `callSuperSetProgress` and `callSuperSetSecondaryProgress`, and that matters. If an update went through the overridden animated setter, each frame would cancel and restart the animation. I still need to confirm the helpers' exact shape and whether any older listener classes elsewhere should be deleted so the names don't clash.

Edge cases: the cast to `Integer` is only valid because the animator is created with `ofInt` and updated with `setIntValues`. That pairing must stay consistent. Cancelling before re-targeting must still happen, so a rapid series of sets always animates from the currently displayed value, captured through `getProgress()` at the moment of the call. When `shouldAnimateProgress` or `shouldAnimateSecondaryProgress` is off, the non-animated branch should stay untouched.

The same move has to happen in the other users. `AnimateSeekBar` uses its own `ac` animator with a 100 ms duration and a `SeekBarAnimationListener`. `ViewAnimations.animateHeight` currently returns a differently named animator type with an update callback and an end listener, and its signature should take and return the NineOldAndroids types. The market list view also sets translation through an unclear helper, which `ViewHelper.setTranslationY` replaces. Any caller of `animateHeight` must pass an `Animator.AnimatorListener` from now on. The build configuration probably needs a look to make sure the NineOldAndroids dependency is declared.

A test should check several things. After an animated `setProgress`, the bar reaches the target once the animation ends. A second call mid-animation re-targets from the current value, and the same animator instance is reused. `cancelAnimations` stops further updates and leaves progress at zero. Update callbacks write through the base setter without starting another animation. The same checks apply to secondary progress and to the seek bar's 100 ms path.